In DataCallbackAdapter, the constructor and the onJFYData callback take a boolean parameter named just `z`. That makes it hard to tell whether a result comes from the orange or the plain JFY cache slot. Give these parameters descriptive names so the filtering logic reads clearly, with no change in behaviour.

DataCallbackAdapter keeps a final field `orange` and a LandingPageInfo. The constructor sets `orange` from a boolean called `z`. In onJFYData the incoming `z` is compared with `orange`. If an orange adapter gets a non-orange result, or a plain adapter gets an orange one, the method returns early. That way each adapter only handles its own cache slot, which the existing comment already says. With the name `z`, a reader has to work out from the conditions what the flag means. I'll rename it to `isOrange` in both places, because it reports the same kind of thing as the `orange` field.

This is purely a rename. The two guard conditions keep the same logic, the field name stays the same, and callers pass arguments by position, so nothing else needs to change. I considered collapsing the two guards into a single inequality check. I'll leave that for a separate change so this one stays obviously behaviour-neutral. The behaviour to check stays the same: orange and plain results should each reach only the adapter for the matching variant.